The hand-written data binding classes match variables by raw integer IDs such as 34. These numbers only work while they happen to equal the generated BR constants. When BR is regenerated and IDs shift, setItem is skipped and property-change notices go to the wrong field. IDs should follow BR automatically.

Right now ViewItemOpinionVoteBindingImpl.setVariable accepts the item only when variableId equals the literal 34. setItem then calls notifyPropertyChanged(34). Adding or removing any bindable variable anywhere in the module can renumber BR. If that happens, setVariable returns false for the real item ID, and listeners get notified under an unrelated ID. Nothing fails at compile time. I will reference com.ellatro.BR and compare against BR.item in both places. I will do the same in the sibling bindings, such as BR.model, BR.collectState, BR.block and BR.clickHandler. This is better than re-syncing the numbers by hand, because the numbers would drift again.

The comment in this file that still names id 34 can stay as a hint, but it may go stale. A few other bindings still contain literals, such as 32 and 42, and those need a look. A test should call setVariable(BR.item, vote) and expect true with the item set. It should check that an unrelated ID returns false. It should also confirm that a registered callback sees BR.item.